The activity and dialog code still casts every findViewById result explicitly, for example (Toolbar), (ListView) and (TextView). The compiler and lint now call these casts redundant. Strip them across the screens so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In the video gallery activity, onCreate looks up the toolbar, the list view and the title TextView. Each lookup casts the findViewById result to the type of the field or variable it is assigned to. With a recent enough compile SDK and support library, findViewById is probably generic and returns T extends View. That makes the casts redundant, and the target type is inferred from the assignment. I drop the casts and keep the declared types as they are. The runtime behaviour stays the same, because a wrong layout type would still fail at the implicit cast.

The same cleanup belongs in the other screens: the multikino repertoire, the showings dialog, series, image gallery and episode. One case needs care: where setSupportActionBar takes findViewById directly, inference has to resolve T to the support Toolbar. I will check that those compile. No new test is needed. A successful build and the screens opening as before are enough.